The login screen has three problems. When the server returns no people for this mobile device, the app crashes instead of explaining why. Registering the push token waits for the server's reply on the screen's thread, so login can freeze while the request is slow. Each step that loads or deletes local data opens a new Realm database handle and never closes it, so handles pile up during a sync. The wanted outcome: a clear message when no people are linked to the device, a login screen that stays responsive during token registration, and one database handle per screen that is released when the screen goes away.

The token registration builds the parameters, starts a PostHTTP request and then calls post.get() twice right away. PostHTTP is probably an AsyncTask, since it is started with execute and read with get, so get() blocks until the request finishes. This method probably runs on the main thread, so a slow or hung network call stalls the UI and can cause an ANR. The only things done with the result are logging it and a log line when "Code" is positive. I start the request as before and move the waiting and JSON parsing onto a plain background thread. Because nothing there touches views or Realm, no handoff back to the UI thread is needed. The outer catch stays. The new thread gets its own catch, because an exception thrown inside it would not reach the outer one.

In the Retrofit callback for the people list, createNewPersona(personas) runs and then SyncContactoSocial(personas.get(0).getId_persona()) is called with no check. An empty list throws IndexOutOfBoundsException and the app crashes. I guard the call with personas.size() != 0. In the else branch I call Util.alert with "No existen personas asociadas a este Equipo Móvil" and true as the last argument, which probably makes the alert stop the flow. createNewPersona still runs first on the empty list, which is harmless. The progress dialog is already dismissed before the check. I keep that order so a spinner is not left on top of the alert.

The Realm handling is the larger part. deleteAll, createNewSeguridad, createNewPersona, createNewContactoSocial, createNewEspecie, createNewAnulacion, createNewInfraestructua, createAsociacion, createPlanta, createExtraccion and createSelections each assign realm = Realm.getDefaultInstance(). Every call opens another reference-counted instance and overwrites the field, so earlier instances are never closed. One login sync calls several of these, which leaks several instances per login. I could add a close at the end of each method. However, the field comment says SyncExtraccions deletes through whichever instance was stored last, so closing per method would leave that code holding a closed instance. A better fit is one lazily opened instance per activity. I add a small helper, obtenerRealm, that opens the default instance only when the field is null or isClosed(). Each create or delete method calls it instead of reassigning the field, and I update the field's comment to match.

To release the instance, I override onDestroy. After super.onDestroy(), it closes realm if it is non-null and not already closed. Realm instances belong to the thread that opened them. The create methods are probably called from Retrofit callbacks on the main thread, as is onDestroy, so opening and closing stay on the same thread. The background token thread never uses realm, so it cannot cross threads by accident.

Edge cases: if no create or delete method ran, realm is null and onDestroy skips the close. If the activity is recreated, the new instance starts with a null field and opens its own instance. If something else closes the instance, obtenerRealm reopens it on the next call. The beginTransaction calls in the create methods are unchanged. I should still check that each path ends with a commit, so that no transaction is open when onDestroy closes the instance.

A test should pin down four things. An empty people response shows the alert and does not crash. A token registration against a slow endpoint does not block the UI thread. Repeated calls to the create methods reuse one instance, with realm.isClosed() false during the activity's life. After the activity is destroyed, the stored instance is closed.